In the panel factory's `initPanelSize`, the local holding the height-over-width aspect ratio is named `airRatio`, which tells a reader nothing about what it is. The name should say plainly that it is the aspect ratio, so the fitting logic is easier to follow and change later. Behaviour must stay exactly the same.

`initPanelSize` reads the height-over-width ratio from `getAspectRadio()` into a local called `airRatio`. It then compares `(float)panelHeight / panelWidth` against it. If the box is relatively shorter, it shrinks `panelWidth` to `Math.round(panelHeight / ratio)`. Otherwise it sets `panelHeight` to `Math.round(panelWidth * ratio)`. Finally it calls `calcPaddingAndStrokeWidth()`. The comment above already calls the value a ratio, but `airRatio` reads as if it meant something else. I'm renaming the local to `aspectRatio` in all four places it appears.

I'm leaving `getAspectRadio()` alone here. It is probably part of the `PanelFactory` contract or overridden by subclasses, so renaming it would reach well beyond this method and needs a look on its own. The same kind of cleanup is happening in the notification code, where the vague `hasFlag` becomes `isStatusBarTranslucent`. Since this is a pure rename, no new test is needed. Any existing sizing checks, such as the 200 × 240 and 200 × 400 examples in the comment, should still give the same widths and heights.